In the B2B analysis list, pagination breaks after errors. A server response with a non-"Y" flag leaves the page counter advanced, so the next load-more skips a page. A network failure leaves the list's load-more footer stuck in its loading state. An unsuccessful result inside a "Y" response still leaves load-more enabled. Pagination should recover cleanly so users can retry without losing or skipping rows.

The request path advances `pageIndex` before the call. The failure callback already rolls it back, never below 1, so a failed page 3 is requested again next time. The branch where the response flag is not "Y" does not roll it back. It keeps the loaded rows and calls `updateEmptyView` with type 3, so the next load-more asks for the page after the one that never loaded. I apply the same clamped decrement there. That matches the failure path and the companion change in SaleListFragment, which does the same with `pageNo`. I keep the rollback rather than moving the increment, so the request code stays as it is.

Inside the "Y" branch, when the cloud result is not successful, load-more stays enabled. I call `setHasLoadMore(false)` there whether or not this was a load-more. In the failure callback, `refreshComplete` only ends pull-to-refresh, so I also call `recyclerView.resetLoadState()` to clear the footer. A test should check, for both a network failure and a non-"Y" response on page N > 1, that the next request is for page N, that the rows are unchanged, and that page 1 stays 1.